The generated feedback fragment talks to the view-injection helpers and to the fragment lifecycle through short, unclear names: interfaces like j.a.a.e.a, lifecycle overrides m0, q0, L0 and t0, and calls such as r(), w() and s1(). It is very hard to tell what runs when, and the doc comments repeat the same cryptic names. The class should use the AndroidAnnotations view API and the standard Fragment lifecycle and argument methods under their real names, with unchanged behaviour. That makes it readable and maintainable and keeps it consistent with the sibling generated fragments.

Right now FeedbackFragment_ implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 notifier. The call sites tell me what each name does. k(int) looks a view up in contentView_. The static c() swaps the current notifier and returns the previous one. The static b() registers a listener, and the instance a() fires the view-changed notification. The overrides line up with the lifecycle. m0 sets up injection before calling super, so it is onCreate. q0 returns the content view, so it is onCreateView. L0 takes a view and a bundle, so it is onViewCreated. t0 clears contentView_, so it is onDestroyView. r() supplies the context for the singletons, which makes it getActivity(). w() yields the arguments bundle, so it is getArguments(). s1 sets it, so it is setArguments(). The nested builder extends j.a.a.c.c_2, writes into an inherited field called a, and builds through a() as well.

The need is readability and consistency, not a new feature. Nothing in this class explains itself, and even the Javadoc on the lookup method says "before q0 has run or after t0". I want every reference to use the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById, and the view callback becomes onViewChanged. FragmentBuilder gets its args field and build() method. The lifecycle hooks take their standard names.

I could add thin readable wrappers that forward to the short names. That would leave two vocabularies in one file. It also would not help the overrides, because whether the framework actually calls an override depends on its name matching the superclass method. So I will rename in place. The builder is the trickiest spot, because the short name a is both the inherited field and the build method. Both have to follow the base class, becoming args and build(). The @Override annotations on the lifecycle methods will catch any mismatch when I compile.

Behaviour must not move. In onCreate the notifier swap still wraps only init_ and super.onCreate, and the previous notifier is restored afterwards. In init_ the listener is registered first, then arguments are injected, so title and showTitle are set before the base class uses them. The tracker and feedback service come after that, then clearRealmCache. onCreateView still falls back to inflating only when super returns null, with attachToRoot false. onDestroyView still drops the view references, which is why the send callbacks null-check progressBarContainer. In onViewChanged every lookup stays null-tolerant, and the apply-button listener is only set when that view exists. I will update the comments that mention the old names so they match.

The same renaming has to happen in the sibling generated fragments: GuidesFragment_, GuidesMenuFragment_, NotesFragment_, and probably others that use these helpers. Each one uses the same notifier pattern. Where their comments still cite m0 or t0, those need a look too. Any code that calls the builder's a() or reads its field also has to switch to build() and args, so I will search the project for remaining callers.

A test should pin down the following. Building through FeedbackFragmentBuilder_.setTitle(...).build() produces a FeedbackFragment_ whose arguments carry "title". After onCreate, the globally active notifier is the same one as before the call. After onViewCreated, the injected fields are bound and the apply button has a click listener. After onDestroyView, internalFindViewById returns null.